Tests that open screens hosting other screens through LocalActivityManager (ListenUI, BabyActivity, the search pages) fail under Robolectric on SDK 35. Robolectric's package manager cannot answer the SDK-sandbox check Android 15 makes when an embedded page starts. Only the search test works around this today, with its own setup. Every test that reaches such a screen should work, whether it goes through the launcher path or builds the host screen directly.

Right now FindTest has a @Before method that swaps the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags for a FakeFeatureFlagsImpl. It wraps the current flags and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. That is the only place the check is turned off. BabyShowTest works around the problem another way: it builds Baby_HotActivity directly and never goes through BabyActivity. I want to drive BabyActivity the way StudyActivity opens it, then read the "hot_baby" page from its LocalActivityManager. For that, the same fix has to be available to more than one test class.

I'll move the reflection into a public static method on AppStart, with its comment, so any test can call it. I'll also call it at the top of AppStart.start, because the launcher path can reach ListenUI. That way callers of start need no extra setup. The flag calls are all done through reflection by class name, and the replacement is written with ReflectionHelpers, so AppStart needs that import.

FindTest's @Before then keeps only the database reset and gets a name that says so. I still need to check whether FindTest reaches SearchActivity through start or needs its own call. BabyShowTest, and any other test that builds a host screen directly, must call the method itself. A test should pin down that the embedded page is found by its id and fills its list.